When a GUI spec file puts an include element inside a processing-instruction conditional whose condition holds (for example `<?if java.version?>`), the included file's definitions should be loaded as if the include sat at top level. This needs a regression test so the behaviour is checked and cannot quietly break.

GUISpec.load reads a spec from a URL and hands back an array of GUIError. Nested include elements pull in more files, and conditional blocks bracketed by if and endif processing instructions are either kept or skipped. How the loader deals with an include that sits inside a kept conditional probably still needs a look. If the conditional handling strips or skips content, or if include resolution only happens at the outer level, the included action would be missing and nothing would report it. I want a test that pins this case down rather than assuming it.

The test writes inc.xml defining an action named "included" with a class, and writes outer.xml wrapping an include of it in `<?if java.version?> … <?endif?>`. I pick java.version because it is very probably set in any JVM, so the block is kept. The test asserts that load returns no errors, printing the errors with Arrays.toString if the assertion fails, and that actionSet contains "included". It reuses the existing write helper, which seems to resolve inc.xml relative to outer.xml.